When a chamber invite search, a member list, a joined-chamber list or a new-member list loads its rows, the screen tests only check that the rows appear. They do not check that the loading or waiting page has gone. A holder page can stay drawn over a list that already has data, and the user sees a spinner covering real results while every test still passes. The tests should fail whenever a loading page is left over loaded rows.

Today the chamber invite search test types "harbor" into et_content and asserts that "Harbor Chamber" is shown. That proves the row was bound and is visible. It does not prove the CommonHolderView's waiting page was hidden afterward. Because the assertion is about text, a stale loading overlay sitting above the list would probably go unnoticed.

The direct check is on the holder itself. The activity exposes $(Class) to look up its CommonHolderView. In these screens getView(1) is probably the waiting or loading page, so the test can assert that view is not shown using the existing ScreenTests.shown helper. To call $ without casting at the call site, I type the local as ChamberInviteSearchActivity instead of Activity. I run this check after assertShown, so the data has arrived and any hide call has already had its chance. Checking before that would race the request. I also considered asserting that the list is on top by comparing draw order, but hidden-or-not on the holder's page is simpler and states the intent. I extend the class comment to say no holder page is left over them.

The same check goes into the member list test after switching the ViewPager to its member tab, and into the interpersonal joined-chamber and new-member screens. If any of them fails, the screen's holder handling needs fixing, not the test. I still need to confirm that index 1 really is the loading page in every holder these screens use.